ToastUtils2 offers three entry points that do the same job: showToast, showMessage and a context-less showMessage(msg, flag). Callers pick among them at random, which makes toast handling inconsistent and harder to maintain. The codebase should use one uniform name, show, for every toast call.

In GoodsMeasureActivity, submitSize shows the offline notice with ToastUtils2.showToast(context, text). The callback that handles a failed size response, where sizeData is null or its code is not 2000, calls ToastUtils2.showMessage(sizeData?.msg, false). Both calls only put text on screen. The split names add nothing and push readers to check which variant does what. Since the toast API is being consolidated under show, I switch these two calls to the matching show overloads and keep the arguments exactly as they are. The nullable sizeData?.msg argument and the false flag stay unchanged, so the show overload that replaces the (msg, flag) form has to accept a nullable message.

The same rename runs through the other callers, such as GoodsDetailBottomView, TargetObserver, BatchConfirmListener and DeductionCallback. Any remaining showToast or showMessage calls still need a search. A check should confirm that both the offline path and the failed-response path still show their text.